In the Wi-Fi settings tests, two tests walk through the same long setup. Each one sets the camera's access point to "MyCam" with a password, waits for the app to take the new name, and lets the camera restart its Wi-Fi until the app reconnects. Only then does one of them go on to test reset. This repeats the slowest part of the suite and keeps two copies of the same steps in step with each other. I want one test that checks the new name, the camera's follow-up and reset in sequence, and that keeps every check the two tests make today.

Today `theCamerasAccessPointGetsTheNameAndPasswordTypedAndTheAppFollowsIt` starts the app and opens the Wi-Fi screen. It applies "MyCam" and "Secret1234!" and waits until `SettingsManager` reports that SSID. It checks that the camera holds `wifi_ap_ssid`, `wifi_ap_password` and `wifi_op_mode` 0. Then it runs `later(23000)`, waits for `BlackboxManager` to reach connection state 1, and checks the SSID again. `resetPutsTheCamerasDefaultAccessPointBackAndTheAppUsesTheNameShown` does the same apply, wait, `later(23000)` and reconnect, without those checks. It then reopens the screen and presses `btn_reset`. The reset test repeats the first test's steps without its checks, so the whole apply-and-reconnect cycle runs twice for no extra coverage.

I'll fold the first test's assertions into the reset test, at the points where it already passes through the same states. The camera-field checks come right after the SSID wait. The SSID check comes after the reconnect and before the reopen. Then I delete the first test and rename the combined one to say it covers both. I prefer this to moving the shared steps into a helper. A helper would still pay for the restart in both tests, and the reset half can't run without the first half succeeding anyway. The cost is that a failure in the first half now hides whether reset works. I accept that because the dependency already existed.

The extra assertions must not disturb the flow. They only read the camera's stored state and the settings, so the reopen and reset that follow should see the same state as before. That still needs a check on a real run, though. `inStationModeTheCameraJoinsTheNetworkTyped` stays as it is. The merged test should pin down every assertion from both originals: the camera's stored SSID, password and mode after apply, the app keeping "MyCam" after the reconnect, and everything the reset part already checks.